The print service exposes its job queue through the `JobStore` type. `PplPrintService` is tied to that concrete store contract even though the base `PrintService` is moving to a narrower job-event abstraction. The service should expose its queue through that abstraction and still compile against the updated base class.

Today `PplPrintService` keeps a `PrintJobStore` in a field typed as `JobStore`. It returns that field from the overridden `createJobStore()`, whose declared return type is also `JobStore`. The base `PrintService` is probably being changed so that `createJobStore()` returns a `JobEventHandler`. If so, this override no longer matches and the subclass stops compiling. The clean fix is to retype both the field and the override's return as `JobEventHandler` and keep `PrintJobStore` as the concrete instance. Renaming the method or wrapping the store in an adapter would add churn for no gain.

For this to work, `PrintJobStore` has to implement or extend `JobEventHandler`. That still needs checking, along with the base class signature and any other subclasses that override `createJobStore()`. Any code that reads `jobQueue` and calls `JobStore`-only methods on it would break, so those call sites need a look. A test should confirm that `createJobStore()` returns the same `PrintJobStore` instance on every call and that queued jobs still go through it.